The profile screens are hard to read because of clutter. Anonymous listeners are wrapped in redundant casts to their own type. Arguments are cast to Object, CharSequence or UserInfo when no cast is needed. Some lookups and temporary variables are repeated for nothing. I want this code cleaned up to read like ordinary hand-written Java, with the same behaviour, so the log-out, gender and profile flows are easier to maintain.

In ProfileFragment the log-out button's listener is cast to View.OnClickListener even though it is already an instance of it. The logout callback is cast to ResultListener in the same way, and the whole expression is wrapped in extra parentheses. The context passed to Intrinsics.checkExpressionValueIsNotNull is cast to Object. The result string passed to Toast.makeText is cast to CharSequence. LoginEvent gets a null that is cast to UserInfo. None of these casts changes which overload is picked or what happens at runtime, because the target types already fit. The one exception is the null passed to LoginEvent: if LoginEvent has more than one one-argument constructor, a bare null would be ambiguous. I still need to check that before I drop that cast. The progress-dialog handling, the isDestroyed drop, the session clear, the finish() call and the fallback to R.string.error all stay exactly as they are.

BaseProfileFragment needs the same cleanup. In onViewCreated, getContext() is called a second time and null-checked again only to build UserSessionStore. Reusing the first context is equivalent, because the first check has already run and billingConfigs still gets assigned before bindUserInfo. In showGenderDialog a local alias of the outer instance only feeds getString, so I can call BaseProfileFragment.this directly. Nothing new is added, so a test only needs to confirm that log-out still clears the session, posts a LoginEvent with no user and closes the activity on success. On failure it should still show a toast, and choosing a gender should still update the label.